The chat panel's "more" menu no longer builds against the current shared listener and UI-manager interfaces. Its image picker, coin and red-packet pickers, leave-message dialog, collection-page opening and the sheet dialog in the call menu all still use callback and method names those types no longer offer. The panel should compile again and behave exactly as before: picked images go to the draft, coin packets update the custom message, red packets are sent, the leave-message flow toasts and sends text then the jump card, and the collection page opens and logs its events.

The panel implements several anonymous listeners, and each overrides a method name the interface no longer declares. The image pick listener overrides onResult and onError. Every RecordSelectListener overrides onResult(RedPacketData). The LeaveMessageCallback overrides onSend. Because these are anonymous classes, each is now a compile error, either from the stale @Override or because the new abstract method is left unimplemented. The fix is to rename each override to the current name and leave every body alone: onReceive and onFail for the image picker, onRecordSelected for the record listeners, and onSubmit for the leave-message callback.

The record listeners also change parameter type. The payload these pickers hand back is now a TransactionRecord rather than a RedPacketData, so the import and all four signatures change. The bodies pass the object straight on to mInputInterface.updateCustom or sendCustom. That means updateCustom and sendCustom must accept the new type, and I still need to check that they do. I keep the routing exactly as the code has it: crystal and group coin packets go to updateCustom, and the personal and group red packets go to sendCustom. The parameter name redPacketData can stay. Renaming it would only add noise.

Then there are two UI-manager calls and a sheet-builder call. The leave-message confirmation calls showToast. I move it to showDarkToast, because AppUiManager routes its generic showMessage and showToastResource through that, and other plain confirmations in the app use it too. The collection page is opened with pushView. I switch it to showViewWithListener, which takes a view and a BackPressHandler.Callback and deals with the share-activity and container cases itself. BackPressHandler.CollectionSourceOption has to satisfy that Callback type, which probably holds, but it needs a look. The sheet builder's setTouchDismiss2 becomes setTouchDismiss, with the same true argument. I considered adding shims under the old names in the library types. I'd rather not, because other callers across the app are already moving to the new names, and keeping two names for each method invites drift.

The edge-case logic has to stay as it is. The toast still fires only when both entry and msg are non-null. sendText is still skipped when ClickGuard.isEmpty(msg) reports empty, and the jump card is still sent after it. saveDraft still runs only when mInputInterface is non-null. The onFail body stays empty, so a failed pick does nothing, as before. Both analytics events still fire after the collection page is shown.

Other call sites have to change with this. PrivateTalkView and similar classes are getting matching renames, and any other implementers of RecordSelectListener, LeaveMessageCallback or the image pick listener, and any other pushView or showToast callers, will need the same treatment. I should search for them rather than assume this file is the last one.

A test should first pin that the module compiles. Beyond that, it should check that a picked image path reaches saveDraft, that each of the four packet views forwards its record to the right one of updateCustom or sendCustom, that the leave-message callback toasts and sends text only when it is non-empty while always sending the card, that opening the collection page goes through showViewWithListener and logs both events, and that the call-type sheet still dismisses on an outside touch.